The CAD screen tests cast the result of `main.m_axBroad3Change.GetCurrentView()` to `View` every time they read the current panel. That getter now returns a `View`, so each cast is redundant noise and probably draws compiler or IDE warnings. The tests should read the current view directly, with unchanged behaviour, across the drawing, photo and support test code.

The getter on `m_axBroad3Change` now hands back a `View`, which makes every `(View)` cast at its call sites redundant. The casts appear throughout the tests wherever a panel is fetched: the point-entry form in `DrawPointTest`, the stake-note form, the shared helpers in `DrawSupport` (`tool`, `typePoint`, origin setup), the handwriting settings form, the line and shape confirmation and vector list views, and the camera tool view in `PhotoJobsTest`. I want them all gone in one pass so the suite reads consistently and no stray cast warnings remain.

I drop the cast and keep each local typed as `View`. I don't widen anything to `var` or narrow it to the concrete panel class. The tests already use `instanceof` assertions like `Brb3InitZahyoPointmake` and `Brb3VecdataView` to check the concrete type, and those stay exactly as they are. In the inline camera case, removing the outer parenthesised cast lets `findViewById` chain straight off the getter. The `EditText` and `TextView` casts on `findViewById` results are a separate matter and stay. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check, and the `idleUntil` lambda that already uses `instanceof` on the getter needs nothing.